The base class for the tag-editor dialogs calls framework methods by short names (m(), o(), c(), f(), E()) that do not match the public DialogFragment and MaterialDialog APIs. The class is hard to read, probably does not build against the real libraries, and its lifecycle overrides may never run. If they don't, the dialog is never sized to the activity and its ButterKnife bindings are never released. It should use the standard API names so that it builds, works as intended, and matches the rest of the dialogs.

Today the dialog inflates its layout with LayoutInflater.from(m()), builds a MaterialDialog.Builder(o()) and finishes it with .c(), and hands o() to TagEditorTask in writeSongTags and writeAlbumTags. The two lifecycle hooks are declared as f() and E(). It is unclear what those short names refer to. None of them is a DialogFragment or MaterialDialog method I can rely on. Because f() and E() are not real callbacks, the @Override on them probably fails to compile. Even if it compiled, the framework would never call them. The soft-input mode, the 80%-of-decor-width layout in onStart, and the unbinder cleanup in onDestroy would then silently never happen.

The fix is to use the real names: getContext() for the inflater, getActivity() where an Activity is needed, build() on the builder, and onStart()/onDestroy() as the overrides. I'm keeping getActivity() wherever the old code used o(). The width calculation needs an Activity window, and TagEditorTask's constructor only needs a Context, which an Activity already is. Switching the layout inflation to getContext() is enough there. The other dialogs need the same treatment: DialogExitFragment and ChooseTimeToHideSongDialog get setArguments, onCreateView, getString, dismiss and so on. That should be checked across the project so no old name is left behind.

Behaviour should otherwise stay as it is. Layout id 0 still skips inflation and binding. Unbinder.EMPTY is still skipped at unbind time. A test should pin a few things down. onStart should size the dialog window to the activity decor width times 8/10 with WRAP_CONTENT height. onDestroy should unbind exactly once. The write methods should start a TagEditorTask with the hosting activity and the expected request.